Two main screens lack checks that they show the right notes. Tapping a folder chip opens a host screen that should list only the notes in that folder, whatever notebook they sit in. The calendar page should list only the notes dated in the month it is showing. Today neither is pinned down, so a regression in the folder filter or the month range would show the wrong notes without anyone noticing. I want both behaviours covered against a real database, alongside the existing home and random page tests, so they stay correct as the data layer changes.

The page tests already cover the home and random pages. They seed rows through AppDataBase, start MainActivity, switch fragments, call AppStart.idle() and read back titles. The folder host screen and the calendar page are not exercised that way, so I add two tests to the same class and reuse its seeding style: TypeBean rows for folders, NoteBean rows for notes, and the DAY constant the random test already uses for date offsets.

For the folder chip, I build the same intent the chip fires: TipTypeHostActivity with "type" set to 1, "book" set to -100 to mean any notebook, and "title" set to "work". I launch it through AppStart.start. I seed two folders, with two notes in folder 1 and one in folder 2, so the test separates a correct filter from one that ignores the type. I assert that both "w1" and "w2" are present and that the count is exactly 2. I don't compare the list as ordered, because the two notes have different creation times and I don't want to fix a sort order here. The -100 sentinel is the edge that matters. If the host treats it as a literal notebook id, the list comes back empty and the test fails.

For the calendar, I seed one note dated now and one 70 days back. That gap is far enough that it can't land in the current month whatever today's date is. I switch MainActivity to a fresh TimesFragment, idle, and assert that the list equals exactly "this month". Using exact equality also catches a month range wide enough to pull in the 70-day-old note.

Both tests read results from the view model rather than the views. That is simpler than walking a RecyclerView and doesn't depend on layout. It does mean TipTypeHostActivity has to let the test reach its view model with a getNotes() LiveData, and TimesFragment has to give access to its view model's notes. I still need to check what each class exposes today and add accessors where they are missing. I also need to confirm that the notes are loaded by the time AppStart.start or idle returns, so getValue() isn't null.